The contact detail screen has message buttons for several messenger apps, but the test that exercises them is thin. It installs only WhatsApp and Skype, and it checks the "which number?" prompt for Skype alone. Hike, Viber and the WhatsApp call button are never clicked, and no test shows that any of these buttons opens the right app straight away when the contact has a single number. The test should cover every messenger button in both cases. With one number, the button opens its app with that number. With two numbers, the button asks which one to use and sends the chosen number.

Right now `messagesANumberAndPicksOneForTheMessengers` installs `com.whatsapp` and `com.skype.raider` and creates Anna with two numbers, 5550101 and 5550199. Because of that it cannot know which number comes first on screen. It reads the number back from the first child of `addNumbersLayout` and compares against whatever it finds. After the plain SMS and WhatsApp row icons, it clicks only `skypeMessageButton`, checks that the picker has two entries and that the Skype intent carries the picked number. Nothing checks `whatsappCallButton`, `hikeMessageButton` or `viberMessageButton`, and nothing checks the path where a messenger button skips the picker.

I'll restructure the test into two phases. First I install all four packages, `com.whatsapp`, `com.skype.raider`, `com.bsb.hike` and `com.viber.voip`, and create Anna with only 5550101. The expected data string can then be the literal "smsto:5550101", so the test no longer needs to read the layout. Next I click each of the four buttons in order, paired with its package. I assert that the started intent targets that package and that its data contains 5550101. I check with `contains` rather than an exact match because each messenger builds its own URI.

For the second phase I add a mobile number, 5550199, to the same contact and reopen the screen. That needs `addContact` to return the contact id, a helper that inserts a `Phone.CONTENT_ITEM_TYPE` row with `Phone.TYPE_MOBILE`, and the `Phone` import. I still need to confirm that `addData` accepts those arguments. Reopening probably replaces the fragment, so I rebuild the button array from `d` after `open()` rather than reusing the stale views. Then each button must show a dialog with exactly two items. Choosing item 1 must launch the right package with the picked number in its data.

Two looped blocks of assertions pin down the behaviour for every messenger. The loop also keeps the test short, and a new messenger can be added by extending the two arrays.